The drawing code for captured cards asks for each card category by a bare number from 0 to 5. It does the same for the jokbo checks in the winner debug log, which use 0 to 3. Nothing at the call site says which number means bright, ten, ribbon or pi cards, or which set combination is meant. That makes the weighted pi count and the layout code hard to read and easy to get wrong. I want every such call to name its category, and nothing visible should change on screen or in the log.

Today the method that draws a player's captured cards on the board, and the larger captured-card view further down, call getEatPaeCount(player, n) with literal n. Category 0 feeds the bright row drawn with getKwangEatPaeNum. Category 1 feeds the ten row drawn with getTenEatPaeNum. Category 2 feeds the ribbon row drawn with getFiveEatPaeNum. Categories 3, 4 and 5 together make up the pi cards. The pi badge weights them by 1, 2 and 3, and the comments around it already talk about "category 4 as two and category 5 as three". The winner log calls jokBo.isJokbo(0..3, winner) and prints the results as godol, choung, hong and cho. The meaning sits only in the comments and in which getter follows each call.

The problem is readability and fragility, not behaviour. The pi expression P + P2*2 + P3*3, and the plain sum used for the 14-per-row layout, are each written out many times in this file. The same pattern appears in the play and push state files. A reader has to keep in mind that 3 is single pi, 4 is double pi and 5 is triple pi. Mixing up a 4 and a 5 would compile cleanly and only show up as a wrong badge or a wrong doubling.

My plan is to give these indices names on WhaToo, which already holds the shared tables like eatPAE_XY and state like check_9P and now_player. I will use KWANG, TEN, FIVE, P, P2 and P3 for the card categories, and GODORI, CHUNGDAN, HONGDAN and CHODAN for the jokbo kinds. Then I will swap every literal at these call sites. I considered a helper on EatPae that returns the weighted pi total, since that would collapse the repeated sums. It would change more than naming, though, and touch EatPae's API. A plain constant swap keeps each line identical in meaning and easy to review, so I am leaving deduplication for later.

The key constraint is that the constants must have exactly the old values: KWANG 0, TEN 1, FIVE 2, P 3, P2 4 and P3 5, plus GODORI 0 through CHODAN 3 in the order the log labels them. I still need to check how EatPae and JokBo index internally, so the names match what those arrays hold and not just what the comments say. The numbers in eatPAE_XY[0][0..3] are row offsets, not categories, so they stay literal. The same goes for the getDoubleValue slot indices in the winner log and for numberImg[3]. It would be wrong to blanket-replace every small integer.

The same replacement is needed in the play state file, where the opponent's weighted pi count gates the P-steal branch and the danPae loops over ten and ribbon cards. It is also needed in the push state file, where a weighted total of 0 or above 7 resets double slot 3 to 1. Other callers of getEatPaeCount or isJokbo probably exist elsewhere and should get the same treatment. Being partial here is harmless but inconsistent.

For testing, I want something that pins the constant values to their old integers, so a reorder breaks a test and not the game. On the behaviour side, given a fixed EatPae state, the pi badge should still show the weighted sum. The first row should still use a fixed step of 15 once the unweighted pi count reaches 15. The debug log should still print the four jokbo flags in the same order with the same values.